The private helper that every location fix goes through is called as if it stores the location in a session. It does not. It only forwards the fix to the callback handler as message 2. That misleading name sends readers looking for session state that does not exist. Please rename the helper and its parameter so they say what the code actually does. Behaviour must stay exactly as it is.

Today `saveLocationInSession(Location result)` is called from three places: once with `getLastKnownLocation()` during setup, where the callback is still null so nothing is sent, and once from each of the coarse and fine `onLocationChanged` listeners. The body does one thing. If the location and `callback` are both non-null, it sends `callback.obtainMessage(2, result)`. Nothing in it touches a session, so the name describes a side effect that never happens. The parameter name `result` is also vague.

I'll rename the method to `reportLocation(Location location)` and update all three call sites. The null checks, the message number, and the payload stay the same, and the comment about message 1 versus message 2 stays as it is. I'm not moving the `sendMessage` call inline into each listener. Keeping one helper keeps the null guard in one place, and that guard matters for the setup call made before any callback exists. The helper is private, so nothing outside this class can depend on the old name. There's no new behaviour to test. Existing tests should still show that each fix arrives as message 2 with the Location as obj, and that nothing is sent while the callback is null.